Screens opened through `AppUtils.openScreen` and root screens set up by `CommandExecutor.addFragmentCommand` have no path for activity results, so the SMS consent flow launched from those fragments never gets its outcome back. Route results for these screens to the SMS consent handling so the flow can finish.

Today `openScreen` and `addFragmentCommand` build each `FragmentScreen` from an inline lambda, `factory -> fragment`, that only returns the fragment. Nothing holds a reference that could also take an `ActivityResult` and pass it to `SmsConsentManager.handleFragmentLaunchResult` with the fragment it belongs to. I could add a separate callback object beside each lambda, but then fragment creation and result delivery would be two things to keep in step at every call site. Instead I'll write one small named class that implements both `Creator<FragmentFactory, Fragment>` and `ActivityResultCallback<ActivityResult>`. It holds the fragment and returns the same instance from every `create` call, just as the lambda does.

Both call sites must switch to it together so the two screen types behave alike. The class also stores an int `kind`, passed as 1 at both sites, which nothing reads yet. The ignored `defaultsMask` in `openScreen` stays untouched. Whatever registers this object as the result callback is in other files and still needs a look. A test should check that `create` hands back the exact fragment passed in, every time, and that `onActivityResult` forwards that same fragment and result to `SmsConsentManager`.